The document email manager is meant to collect recipients, attachments, subject and body over several calls and then send. As a stateless bean, each call may hit a different pooled instance, so the collected data can be lost or mixed between clients. Each client needs its own instance that keeps its state until it sends.

DocumentEmailManager is annotated @Stateless, but by its own doc comment it works as a builder: recipients, attachments, subject and body are gathered across calls and then sent through MailManager. With a stateless bean the container may route each business call to any pooled instance. Whatever one call stores can then be missing on the next call, or show up for another client. The fix is a stateful session bean, so one client keeps one instance for the whole conversation.

I mark it @Stateful(passivationCapable = false). The instance holds a SessionFromConfigurationFactory field, and probably attachments and mail objects, that may not serialize cleanly. I also add @StatefulTimeout(-1) so the container never evicts it while a client is still building a message. The cost is that instances live until they are removed, so a @Remove method or an equivalent cleanup path, and how callers obtain the bean, still need a look. A test should show that two successive calls on one reference see the same recipients, and that two clients do not share state.